In CompareActivity's custom cell drawer, the horizontal text offset is stored in a variable named `rows`. That name suggests a row count, which misleads anyone reading the drawing code. The variable should carry a name that says what it is, and the rendered table should stay exactly as it is.

The draw override in CompareActivity sets a local int to 20 and adds it to rect.left when calling drawText. The comment above it already says the text starts 20 px right of the cell's left edge. So the value is a left padding, yet it is named `rows`, which reads like a count of table rows and could send a maintainer looking for row logic that isn't there. I'll rename it to `leftPadding` and use that name at the drawText call. The value 20, the rect.bottom-15 baseline, the paint color and style, and the save/clipRect/restore sequence all stay the same.

I considered turning it into a class constant, but the value is used only inside this one draw method, so a local with a clear name is enough. This is part of a broader pass that replaces vague names in other activities, for example `register` becomes `cancelAccount` and `b` becomes `isFromCache`. Nothing outside this method refers to the local, so no other code needs to change. A useful check is that the compare table looks identical before and after the rename.